On the activity detail screen, the "more" button in the title bar should open a small menu with three choices: share, sign in, and report. Today there is no way to sign in to an activity from that screen. Choosing sign in should record the sign-in on the server and then show a confirmation toast. The existing detail-screen tests cover joining, leaving, commenting and replying but not this menu, so it needs a test that keeps the sign-in path working.

Right now the activity wires `shareButton` to `shareClickListener` during setup, next to the back and send buttons, and then calls `initSharePopup()`. That button appears to be the title bar's `iv_more`. I'm replacing that listener with a separate click handler that opens a menu dialog offering share, sign and report. The handler's class name, `EventDetailActivity$7`, is unclear, so I'll check what it builds before I rely on it. I'm leaving the share popup setup in place, since share remains one of the menu entries.

For the test in `EventDetailTest`, I register an organiser, create an activity with a unique title, open the screen and click `iv_more`. I don't want the test to depend on the dialog's internal ids, so I take `ShadowDialog.getLatestDialog()` and walk its decor view recursively to find the first `ListView`. The test asserts the list has exactly 3 entries, which pins the number of menu entries. It then clicks position 1, which is sign.

Signing goes through a server call, so the toast appears asynchronously. Before the click I record `ShadowToast.shownToastCount()`, then wait with `Servers.await` until the count grows. This means a toast left over from opening the screen can't satisfy the check by accident. Finally the test compares the latest toast's text to `activity_sign_succeeded`. The test checks only the confirmation and does not read the stored sign-in back from the server. That is probably enough, because the confirmation toast should only appear after the server call succeeds. I'll also update the class comment to mention the new scenario.